The OBASHI aspect ordering puts the owner aspect at the same order number as application. That ties the two, so owner has no stable place when aspects are sorted. Owner should come first, ahead of process, so that sorted layers appear in the expected OBASHI sequence.

OBASHI_ASPECTID_2_ORDERNR maps ASPECTID_OWNER to 2, the same as ASPECTID_APPLICATION. ASPECTID_PROCESS gets 1 and ASPECTID_SYSTEM gets 3. The Javadoc even says owner and application tie, so any sort on this value alone leaves their relative order unspecified. In the OBASHI layering, owner is the top layer. The number 2 looks like a slip, because nothing maps to 0 and owner belongs before process at 1. Giving owner 0 fixes it without shifting any other entry. I would rather do that than add a secondary tie-break key, because the tie here is simply a wrong value.

The hardware and infrastructure tie at 4 stays as it is, so the comment should now mention only that pair. Callers that sort on this map should still get a look, in case any of them depends on owner's old position. A test should check that owner sorts strictly before process, and that owner no longer equals application.